The service proxies in module_common reach their implementations through properties on the ServiceProvider object. The provider's services should instead be obtained through its top-level accessor functions, so that every proxy and locator resolves its delegate through one consistent entry point.

AuthServiceProxy currently fills its private delegate, typed as SchoolAuthNavigator, from the ServiceProvider.billingService property. The delegate is resolved once, when the object is first accessed, and every SchoolAuthNavigator call such as startSchoolAuth and handleAuthExtra forwards to it unchanged. I'm moving the lookup to the top-level getBillingService() function in app.services.provider and importing only that function, no longer the ServiceProvider object. The delegate stays an eagerly initialized val, so the resolve-once-on-first-access behaviour described in the KDoc still holds.

The same swap applies to the sibling proxies: CircleRouter, EventServiceProxy, ShareChannelAdapter, AdService, ActivityServiceProxy and DialogServiceLocator. DialogServiceLocator differs because it re-resolves on each resolveProvider() call, and that shape stays. I'm not adding lazy initialization or other restructuring, since that would change when the lookup runs. Whether any remaining callers still use the property accessors needs a look. A test should check that the proxy forwards to whatever getBillingService() returns.